The uninstall/drawer widget label sets its text colour through an unclear single-letter member, `Color.b`, instead of a named colour constant. It is hard to read and probably does not build against the graphics library's `Color` API. The label should be drawn in plain white, consistent with the other labels.

In `DrawerWidgetItem` the `LabelTTF` for the widget name gets its colour from `Color.b`. I can't tell from the name what colour that is, and it probably doesn't resolve against the library's `Color` class. The same pattern shows up across the project: tab bar background, icon text bitmaps, drop-target reset colour. Those sites are being moved to named members. `b` maps to `Color.WHITE`, `c` to `BLACK`, and `a(...)` to `valueOf(...)`. So white is clearly the colour intended here too.

I'll use the named constant `Color.WHITE` rather than building a colour from RGBA values. It matches the sibling fixes and reads directly. The label's position, alignment and font settings stay as they are. Other single-letter references in the project still need a look.

A check should confirm the file builds and that the widget label renders white over the widget sprite.